The rounded-rectangle value type carrying left, top, right, bottom and four packed corner radii has an opaque name, `on2`. Anyone reading StyleModifier, PathWrapper or UpdateChecker has to guess what it holds. It should carry a descriptive name, with no change in behaviour.

StyleModifier stores an `on2` as `config`. It builds a PathWrapper only when `UpdateChecker.isUniformCornerRadius` reports non-uniform corners, and `createStyle` copies left, top, right and bottom into a fresh `nj2`. The type is clearly a rounded rect: bounds plus corner fields `e` through `h`. `createCornerRadii` builds one, and `PathWrapper.addRoundRect` consumes one. The name `on2` tells a reader none of that. I'm renaming the class to `RoundRect`. Every signature and local that mentions it gets the new name too: the field, the constructor parameter and the local in `createStyle`.

This is a pure rename. Field names and the bit-level comparison in `isUniformCornerRadius` stay untouched. The remaining `e`/`f`/`g`/`h` fields and `nj2` are probably worth renaming as well, but separately. The class declaration and any other references elsewhere still need a look, or the build breaks. There is no new behaviour for a test to pin down; a successful compile and the existing tests passing are enough.